Every game screen registers its broadcast receivers directly, each in its own way. Newer Android versions probably expect runtime-registered receivers to state whether they are exported. The app's own update, info and reset messages should keep reaching every screen on all supported versions.

Right now each screen's onCreate calls registerReceiver itself. That includes FishShop, FishSale, Bagpocket_4, RealShop, the newspaper screens and SettingsActiviti. Each call pairs a receiver with an IntentFilter for BroadcastSender.updateAction, infoAction or resetAction. Any platform-dependent detail, such as the export flag that newer API levels probably require for non-system actions, would have to be repeated at thirty-one call sites. I could patch each call in place, but BroadcastSender already owns the action names and sendMessage. So I'll add a static register(context, receiver, filter) there and switch every call site over to it. Any version check then sits in one place.

The helper has to take a plain Context, not GameActivity, because SettingsActiviti extends PreferenceActivity. None of the callers use the Intent that registerReceiver returns. Unregistering in onDestroy keeps its current form. Screens like NewsPaperAllrecords depend on registering before they send a request, so the order of calls must not change. BroadcastSender itself needs the new method, and the screens not yet looked at still need checking. A test should confirm that each screen still gets the actions it registers for on both older and newer API levels, with no exception at registration.